Some chart tables show the wrong text. The column or rows filled by joinSignNames use zodiac sign names, but they should name the planets that rule those signs. The same mistake happens when the alternate-names setting (month length 1) is on. Also, a chart rebuilt at a new time always reports that time as morning, even when it falls after noon. Both problems give users misleading chart details, so labels and AM/PM need to be correct.

The static labels array in ChartBuilder starts as AstroConstants.signNames. In buildDetailsSections it is replaced with signNamesAlt when settings.getMonthLength() is 1. The planetLords and starLords arrays swapped on that same line already use lordNamesAlt and nakshatraLordNamesAlt. joinSignNames reads labels, and what it renders are probably lord/planet labels, so the sign arrays are the wrong source. I'll point labels at lordNames by default and at lordNamesAlt in the month-length branch, and rewrite the doc comment to say planet labels. The swap still persists for later calls, as the comment warns. I'm not changing that here. The sibling KpSignificatorFragment and ChartTables have the same sign-for-lord mixup and get the matching fix.

The second problem is the BirthData built from time1 for the shifted time. Its halfday argument is a hard-coded 0, while the hour comes from getHourOfDay(), which can be 0–23. time1.getHourOfDay() / 12 gives 0 before noon and 1 from noon on. That fits the Joda time directly and avoids adding another field to carry. EphemerisTask.chartAt gets the same formula, and its constructor copies data.getHalfday(). I still need to check how BirthData combines a 24-hour hour with halfday, so that a 1 does not shift the time by twelve more hours. Midnight and hour 12 are the edge cases.

Tests should check the labels column with the default and the alternate setting. They should also check that a derived chart at an afternoon time has halfday 1 and keeps its clock time.